The community module's toast helper refers to its layout through a per-type resource class name, `R$layout`, instead of the module's ordinary `R` class. It should resolve the toast layout through `com.dormelio.module_community.R`, as standard Android source does. That way the code builds against the R classes aapt generates, and the layout id matches the resources.

Right now `showToastWithGravity` in `ToastUtil` imports `com.dormelio.module_community.R$layout` and passes `R$layout.toast_layout_text` to `LayoutInflaters.INSTANCE.inflateBinding`. The `$` form names a nested class as a separate top-level type. That is unusual in source, and it ties the code to a class shape other than the normal `R` with inner `layout`, `id`, `color`, `drawable` and `styleable` classes. I'll switch the import to `R` and use `R.layout.toast_layout_text`. Nothing else about the method changes: it still inflates a fresh binding on each call and sets the message text.

The same cleanup applies to the other community classes that reference `R$id`, `R$styleable`, `R$color` and `R$drawable`. Those need the same switch so the module compiles against one `R`. A test should check two things. First, the committed R classes across all the packages, apart from their navigation classes, carry the same numbers aapt assigns in its R.txt. Second, at least one layout inflates and its views can be found by those ids.